ParsedResultFactory exposes several alias constants that are misleading. KEY_TYPE is really the barcode format key. PREFIX is really the subject key. BODY_TEXT duplicates BODY. Callers such as the SMS encode screen read the subject through a name that suggests something else, which makes the bundle keys hard to follow. The aliases should go, so that each key has one honest name and callers use it.

At present the factory defines KEY_TYPE with the same value as BARCODE_FORMAT. PREFIX and BODY_TEXT are plain aliases of SUBJECT and BODY. SmsFragment reads the subject through PREFIX and the body through BODY_TEXT, after it has checked BODY for null. QrCodeFragment stores the random code's type under KEY_TYPE. The strings are identical, so behaviour is correct. The trouble is the naming: "prefix" suggests some SMS prefix when it is really the subject, and the null check and the read in SmsFragment use two different names for one key. Renaming the aliases would keep the duplication. Deleting them leaves a single name per value, which is cleaner.

I drop KEY_TYPE, BODY_TEXT and PREFIX. Every user then has to switch to KEY_FORMAT, BODY or SUBJECT. I know of QrCodeFragment and SmsFragment, and I still need to search the project for any other references, or the build will break. While I am in those classes, I will also rename unclear locals such as contentView/extraView, mp, pc, msg and rulesStr so they say what they hold. Bundle key values do not change, so stored or passed bundles remain compatible. A test should check that an SMS bundle carrying SUBJECT and BODY still fills the message field with subject followed by body. It should also check that a missing subject gives just the body, without the text "null".